The callback that the home tab pages use to tell the home screen how tall they are has misleading names. The interface calls it a "selection", passes the value as an index or position, and names the second argument "play" or "item". The adapter stores the value in a map called positions and comments that it keeps the "last selected index". In fact the value is a measured pixel height that the pager uses to resize itself per tab. The names should say what the value is, so the resizing logic is readable. Behaviour must not change.

Right now HomeTabTwoFragment posts a runnable that adds up the heights of ll01, ll02 and the two recycler views and passes the sum through PlayCallback.onSelect. In instantiateItem, K3HomePagerAdapter wraps each fragment's callback. It forwards the value to listener?.onSelectPair(index, position) and caches it in positions[position]. HomeFragment2 applies the value to homeViewPager's layout params only when the reporting page equals currentTabIndex. On a tab change it reads the cached entry if there is one, and otherwise the pager keeps its previous height. Most names along this path say "selection" or "index" (HomeFragment2's listener already calls its first argument height), yet every use treats the value as a height. That mismatch is the whole problem. bindHomeData's misspelled parameter sponce is worth fixing while I am in here.

I am renaming instead of adding a new height-specific interface beside PlayCallback. The interface probably has no other meaning here, and a parallel type would leave the misleading one in place. The names become onHeightMeasured(height), onPageHeightMeasured(height, page) and pageHeights. The default no-op body on the two-argument method stays, and so does its comment, reworded. The argument order (height first, page second) already matches the current onSelectPair call, so no call site swaps its arguments. The ArrayMap type, the null check before applying a cached height, and the current-tab filter all stay as they are.

Every implementer and caller has to move together: the interface, the adapter's wrapper, HomeFragment2's anonymous listener, and HomeTabTwoFragment's post call. Any other BaseHomeFragment subclass that calls onSelect still needs a look, or it will stop compiling. A test should pin down that a height reported by the current page resizes the pager, that a height from another page is only cached, and that switching tabs applies the cached height or leaves the old one when nothing is cached.